The channel-group command in the switch simulator misbehaves in several ways. The "line protocol up" message names the group instead of the member port. Neighbours that are not switches can wrongly mark a group as spanning different switches. Removing ports from a group that does not exist crashes. Configuring a range of ports checks the previous group of the wrong interface. A rejected port causes some other port to be evicted, chosen by string order. Adding the first active member can crash or do nothing. These bugs produce wrong console output and exceptions in labs, so the command should handle all of these cases correctly.

Several separate faults in this command share one root cause: the code reads state from the wrong object. When a member comes up, the LINEPROTO-5-UPDOWN line is built from `udChannelGroup.getLocalInterfaceFullName()`, even though the object whose protocol status just changed is `active`. The log should name `active`. In the same way, when the mode handling works out which group a port already belongs to, it reads `activeSwitch.getActiveInterface().getMstrChannelGroup()`. That is the interface the prompt is sitting on, not necessarily `infVo`, the port being processed. With a range of ports the two differ, so the "moving from another group" cleanup runs against the wrong port. I will read it from `infVo`.

The choice of which port to remove on rejection is worse. The code copies `hashSet` into a list, sorts it as strings and takes the first entry. The comment even admits that "fa0/10" sorts before "fa0/2". The result has nothing to do with the port that was actually rejected. We have just cleared `infVo`'s master group, so `infVo` is the port that should leave `allInterfaces`. Using it directly drops the sort, and with it the `Collections` import, which should then be unused. I'd rather not keep any string-ordering heuristic here, because every variant of it still picks by name rather than by identity.

In the same-switch check, `bConnectedToSameSwitch` is set to false whenever `switchName` differs from `sw.getHostname()`. That happens even when the neighbour `device` is not a `Switch`, in which case `sw` was probably not refreshed for this neighbour, so the comparison is meaningless. I will only let a mismatch count when `device instanceof Switch`.

Next come the crash paths. In the removal loop, `udChannelGroup` can be null when the key has no group yet, and the membership test dereferences it. I will skip such ports with a null short-circuit. Since `&&` binds tighter than `||`, the condition reads "null, or in neither set", which is what the comment describes. Near the end, `udChannelGroup.getActiveList().size()` needs the same guard, returning early when no group exists. When first members are added, the loop iterates `allInterfaces` while its body calls `getAllInterfaces().add(infVo)`. That is a structural change during iteration and probably throws ConcurrentModificationException, so I will iterate over a snapshot `ArrayList` copy. Copying costs little on sets this small, and it is simpler than collecting additions and applying them afterwards.

The condition `udChannelGroup.getActiveList() == null` guards a branch that immediately calls `.add` on that same list, so it can never have worked as written. If the list were null the add would throw, and because the list is evidently kept non-null, the branch never runs. The intent is "no active member yet", which is `isEmpty()`. Edge cases to consider: a port that is up but whose protocol is down stays out of the active list, and a port already active is still skipped via `blAvailable`.

Tests should cover the following. The log line names the member interface. A non-switch neighbour does not flip the same-switch flag. Removing a port from a nonexistent group produces no output and no exception. In a range configuration, the previous-group lookup uses each port's own group. Rejecting fa0/2 while fa0/10 is a member removes fa0/2. The first up/up port becomes active without an exception.